The image picker's compression step does its bookkeeping badly when things go wrong. Deselecting an image leaves its entry in the zoom-path record. When a missing image is dropped from the grid, the positions of selected images after it are not updated. A failed rotated write still counts as a saved image. The shared count and record are also touched from the background thread. Only images that were actually written should count, and the selection should stay consistent with the grid.

Right now the compression worker removes the entry from zoomPathMap on the background thread after posting a Toast. When a rotated bitmap write throws an IOException, the worker only prints the stack trace and falls through. It then increments savedCount on the worker thread and calls requestLocation on the UI thread. So a failed write is counted as saved. The map and the counter are also changed from two threads. The UI thread probably reads both when it decides whether every selected image is ready.

I want to keep all shared state on the UI thread. I move the map removal into the existing runOnUiThread block, and I move savedCount++ into the block that calls requestLocation. In the IOException path I post the map removal to the UI thread and return early, so nothing is counted and requestLocation is not called. I could have made the fields thread-safe instead. But the code already hands everything off through runOnUiThread, so keeping mutations there is simpler and keeps the order of events clear.

Two selection edge cases need fixing. When an image is deselected, I delete its zoom file and also remove its imagePath from zoomPathMap, so a stale path does not linger. When a missing file is removed from imageList, every selected entry whose position is greater than the removed one shifts down by one, so later deselection still matches. The companion activity gets the same treatment. A Robolectric test with native graphics writes a file that cannot be decoded, selects it, and waits for the "图片压缩失败!" toast.